The lesson-preview repository's methods have names that don't match what they do. Tag-style names like observeTags, searchTags and fetchTagsFor actually return lesson previews, filtered lessons and bookmarked lessons, and a parameter is called kidId when it holds a pet id. Callers are misled. Rename them to describe the real behaviour.

LessonPreviewRepository implements TagApi. observeTags maps lessonPreviewDao.getLessonPreviewsByIds into ShortLesson lists. searchTags takes pet, category, difficulty and name filters and returns lessons. fetchTagsFor calls lessonService.getBookmarkedLessons with an argument named kidId, even though its own doc comment says it returns the pet's bookmarked lessons. None of this is about tags, so anyone reading a call site has to open the implementation to learn what comes back. The same mismatch exists in PetApi and CalendarApi with their repositories, so I'm fixing them together.

I'll name each method after the underlying DAO or service call it wraps: getLessonPreviewsByIds, getLessons and getBookmarkedLessons, with the parameter renamed to petId. That keeps the interface and the data layer using the same vocabulary. Behaviour doesn't change, including the ioDispatcher context and toShortLessons mapping. The TagApi declarations have to change in step with the overrides, and every caller, along with any fakes or mocks of TagApi, probably needs updating. The interface name itself may still be worth a look. Existing tests should pass once they use the new names, and they should confirm that the bookmark call passes petId straight through.